The slider adapter does not build cleanly against the rest of the project. It relies on an image displayer imported under an unclear single-letter name, and on a connectivity-check class that the project now provides under a different name. The adapter should use the image loader's readable displayer API for rounded slider images and the project's current connectivity helper, without any change to the click behaviour.

Right now `SliderPagerAdapter` builds its `DisplayImageOptions` with memory and disk caching, EXIF handling, and a displayer created as `new c(1000)` from `com.e.a.b.c.c`. That class name says nothing about what it does, and it is not the universal image loader's public package. I am replacing it with `RoundedBitmapDisplayer(1000)` from `com.nostra13.universalimageloader.core.display`. I keep the argument at 1000, which means a corner radius large enough to round the images heavily. I am not switching to `FadeInBitmapDisplayer`, even though it is already imported, because rounded slider images are the look I want. I will check on a device that the radius gives the intended shape.

In `onClick`, the index comes from the view's tag, and a `ConnectionDetector` built from `activity` supplies `isConnectingToInternet()`. The connectivity class is now `ConnectionHelper` elsewhere in the project, so I am updating the import and the local variable. This probably only works if `ConnectionHelper` still takes the activity in its constructor and still exposes `isConnectingToInternet()`. I still need to confirm that, and to find any other callers of the old name. A test should confirm two things: the adapter compiles and loads slider images, and when the device is offline, a click shows only the connection popup and opens no page.